Several constructors use parameter names that carry no meaning, such as absenceStep2 in AbsenceFlowTopItem, which makes them hard to read and review. Each parameter should be named after the field it fills. Behaviour must not change, so readers can trust that only names differ.

Today the AbsenceFlowTopItem constructor takes a parameter called absenceStep2. It passes absenceStep2.hashCode() to super as the item id, runs Intrinsics.checkNotNullParameter on it with the label "absenceDetails", and stores it in the absenceStep field. The "2" suffix only avoids a clash with the field name. Java already handles that clash through this.absenceStep, so the parameter can simply be called absenceStep. The same kind of renaming applies in ApprovalItem, where str, localDate2, i and z become id, dateEnd, totalCount and displayWarning, and probably in other classes that share the pattern.

This is purely a rename, so I keep every statement in its current order. The hash code is still taken before the null check, and the "absenceDetails" label stays as it is. Changing either would be a behaviour change and does not belong in this work. The one risk is shadowing: after the rename, every assignment must read this.field = param, or a field could end up assigned to itself. Existing tests should pass unchanged and keep confirming that the item id matches the step's hash code and that the field holds the step it was given.